The page-group classes that build expression trees for the account and saldo fields are full of explicit `(Expr)` casts on freshly constructed nodes such as `new ExprIf(...)`, `new ActionAssign(...)`, `new VariableAttr(...)` and `new ExprAndBool(...)`. These casts do nothing, because the nodes already go into `Expr` slots, but they make deeply nested trees much harder to read and review and probably trigger redundant-cast warnings. I want this noise gone from `Group__BNOTE400__sid1__Group9` and the similar group classes, with the built expression trees and their runtime behaviour left exactly as they are.

`Group__BNOTE400__sid1__Group9` wires up two nearly parallel blocks of attributes, 571–579 and 581–589. Each block is updated by one shared event handler that calls `BKFieldConnectToRowManager`. It has restrictions on the selection attribute that clear lists and cached saldo when locked. It has a refresh restriction that re-fetches accounts through `GetAccountsOnRowManager`, and a saldo expression built on `GetSaldoFromAccountRowList`. Every tree is written as nested `new Expr[] { ... }` initializers, and almost every element is prefixed with `(Expr)`, even when the element is a constructor call like `new ActionAssign(attr[578], new VariableLocal(2), false)`.

These casts only widen the type. Each `new Expr[]` initializer element only needs to be assignable to `Expr`, and the code already compiles with the cast in place. So `ExprIf`, `ActionAssign`, `VariableAttr`, `ExprAndBool`, `ExprUminusInt` and the rest must already be `Expr` subtypes, and dropping the cast cannot change which object ends up in the array. For this file, every cast I am removing sits directly on an array-initializer element. None of them is an argument to an overloaded method or constructor, so overload resolution cannot shift. That is the main risk with removing casts in general, and it does not arise here.

I am limiting the cleanup to casts on `new ...` expressions. Casts on static values, such as `(Expr)ValueInt.valueInt0` in the arguments to the 576 saldo call, I leave alone. They may be just as redundant, but the return and field types of the `ValueInt` helpers are a separate question, and keeping the rule simple ("strip casts from constructor calls") keeps the change mechanical and easy to check. I am also not restructuring anything. I am not hoisting the repeated `GetAccountsOnRowManager` subtree into a helper, and I am not merging the two near-identical blocks. That would make the code shorter, but it changes how the trees are built and shared, and it deserves its own review. The comments describing each attribute stay as they are.

The same pattern appears in other group classes, and they should get the same treatment in the same pass. In `Group__BNODK07__sid1__Saldo2` and `Saldo3`, some of the casts are on constructor arguments rather than array elements, such as the `LocBind` value, the `ExprIf` condition and the `ExprLength` operand. In those spots I need to confirm that the constructors have no overloads whose choice depends on the static type. In `Group__BNOTE280__sid1__Group65`, there are `((Attr)attr[140])` casts before `setExpr`, `setDecimals` and `setRestriction`. Those are only redundant if the `attr` array's element type already exposes those methods, which probably still needs a look per class. There, as with `ValueInt.New(...)`, the `(Expr)` casts on static factory results can stay.

The edge cases are mostly about compilation, not runtime. A cast I remove is wrong only if the expression's static type is not already an `Expr`. That would show up as a compile error, not a silent change. Unlike a narrowing cast, none of these could fail with a `ClassCastException`. The tricky parenthesised forms in the BNODK07 files, like `((Expr)new X(...))` becoming `(new X(...))`, need care so the surrounding brackets still balance.

For verification, the whole project must compile cleanly. Beyond that, a test should pin down that the trees are unchanged. It should check that the event handler, restrictions and expressions for attributes 571–589 produce the same assignments and saldo values as before. For example, it could confirm that locking 571 still empties 574 and 575 and zeroes 577 and 578, and that the refresh path still sets 573 back to 1. Existing page-level tests for these groups should pass without modification.